The feed card in FeedUtils, which covers the tinted card background, author name, relative time, note body and the "You'll pick or check who it goes to in the app" caption, still gets its colours from the old ThemeColors helpers. Other composables such as NoteCardContent and the profile search views are moving to the app's single colour source. Please move the feed card over too, so every feed surface draws from one palette. That way a theme tweak lands everywhere at once, and the feed no longer drifts from note cards and search results.

In FeedUtils the colours come from two ThemeColors helpers. ThemeColors.muted() tints the card background through ColorValues.withAlpha(0.08f, …), colours the relative-time text from DateUtils.getRelativeTimeSpanString, and colours the caption under the send flow. ThemeColors.primaryText() colours the author's best name, or the "npub…" fallback, and the trimmed note content. Neighbouring composables such as NoteCardContent now read from AppColors, so leaving the feed on ThemeColors means two palettes can quietly diverge.

The fix is a like-for-like swap. ThemeColors.primaryText() becomes AppColors.primaryText(), and ThemeColors.muted() becomes AppColors.textMuted(). I could move the muted uses to AppColors.secondaryText(), the way NoteCardContent does for its timestamp. I won't. That would change the meaning of the colour and possibly its value, and this task is about consolidating the colour source, not restyling. A 0.08 alpha over a secondary colour would also probably look different on the card background. I keep every alpha, size, weight and composer flag argument exactly as it is. Only the colour source changes, so group keys and recomposition behaviour are unaffected.

Edge cases are few. The colour calls sit inside composable bodies and conditional replace groups. The blank-content branch needs no colour change, and the caption still takes its style from LOCAL_TYPOGRAPHY. I need to confirm that AppColors.textMuted() and AppColors.primaryText() exist and return the same long-packed colour type that Texts.text and withAlpha expect. Otherwise the call sites won't compile or will mis-colour. I also need to check whether FeedUtils still refers to ThemeColors anywhere else, because if nothing does, the import can go. Other files are mid-migration too, for example showTintedLabel and showStatusCard now take an AppColors accent. So any callers of FeedUtils that pass colours in should be checked as well.

For testing, a screenshot or Compose UI test of the feed card in light and dark themes should show the name and body in the primary text colour, and the timestamp and caption in the muted colour. The card background should stay muted at 0.08 alpha. A grep-style check that ThemeColors is no longer used in the feed path would catch regressions while the rest of the migration lands.